The expense screens count tax twice. An expense is stored with its price already including tax, yet each row of the expense list shows that price with tax added again. The CSV export has the same fault: it puts the tax-inclusive price in the net column and an inflated figure in the total column. The men/women labels for service menu gender codes are also swapped, so gender breakdowns come out wrong. Rows, totals, net figures and exports should each count tax once. The payment, profit and sales reviews should also be checked against a realistic day of checkout sales, because bookkeepers rely on these figures.

In ExpenseListFragment, each row's total shows e.getPriceWithTax(), and the CSV export writes getPrice() as the net, getTaxAmount() as the tax and getPriceWithTax() as the total. The expense screen stores the price the user enters with its tax already in it, so adding tax again overstates every row and every exported total. The existing test hid this. It inserts a price of 30 and asserts that expense_total equals supplies.getPriceWithTax(), so it only checks the code against itself and never against what the user entered.

The fix is to treat the stored price as the gross. The row shows e.getPrice(). The export writes getPrice() minus getTaxAmount() as net, getTaxAmount() as tax, and getPrice() as total. I will not change the entity so that getPriceWithTax means something else. Other callers may depend on it, and the real fault is in how these screens read the stored value. For a price of 33 at 10 %, getTaxAmount has to give 3 for the export to read 30, 3, 33, so it probably already works back from an inclusive price. The activity's expense_total and total_net also need a look, because they should give 143 and 130 for expenses of 33 and 110.

Separately, AppInitializer.getGenderLabel maps "11" to men and "12" to women, which is the wrong way round. I will swap them and correct the doc comment. Any code that compares against the labels, such as the sales report's gender totals, will then group correctly.

To test the review screens against realistic data, I want a shared day of checkout sales from ShopData.sellADay. It includes a cut and a brush with a tip in cash, a colour by card, a sold gift voucher, and a treatment on a pay-later invoice. Prices are scaled by 1.1 when tax-inclusive, so both settings hold the same sales. In this test class, a small shown() helper reads a TextView, and expense() inserts a today-dated expense at 10 % tax. Reading the CSV back is awkward. The export opens its file through FileProvider, which caches its path roots statically in sCache. A cached root from an earlier test can point at a stale directory, so I clear that map by reflection before and after the export. Then I resolve the started activity's Uri by its last path segment under FileUtil.getSecondaryDir() and read the lines as UTF-8.

The tests need to check several things. On the payment review with tax-inclusive prices, GST reads 15 and net reads 220 minus 15 minus the 5 tip. The payment type spinner defaults to the "all" entry, the list holds three payments, and the CSV has a header plus three rows. On the profit review with tax-exclusive prices, goods net 20, GST 2 and total 22, vouchers total 50, and profit is 99, which is sales of 264 (including the pay-later 44) less expenses of 132 and 33. The expense test inserts 33 and 110 and checks that the first row shows 33, net 130, total 143, and that the first CSV data row contains "30.0","3.0","33.0".

One edge case is the pay-later invoice. It counts in profit sales but is not among the payment list's entries, and the expected figures reflect that. Another is the tip, which is subtracted from net on the payment review. I pin both explicitly so that a later change to either rule fails loudly rather than drifting.